The home-screen feed widget relies on WorkManager, because Glance draws each widget in a WorkManager session. Today the app never configures WorkManager itself, and the widget test has to initialize it by hand before it can render anything. The app should supply its own WorkManager setup, so the widget works without any outside initialization.

ReaderApp is a plain Application that only lazily builds the AppDatabase, so WorkManager setup is left to whatever runs first. The widget test shows the cost. It calls WorkManager.initialize with a single-thread executor, then has to shut that executor down afterwards. Without that call, Glance probably has no initialized WorkManager to run its session on. I'd rather have the application own this. Having ReaderApp implement Configuration.Provider lets WorkManager initialize itself on demand from the first getInstance, and the app needs no explicit initialize call in onCreate.

A default Configuration.Builder().build() is enough here. The test no longer needs a custom executor. Its polling loop idles the main looper, and Glance then draws the widget on the main thread. That test drops its initialize call, the executor, and the Executors, WorkManager and Configuration imports. It should still find "Harbour reopens" and "Local news" in the widget views. On-demand init probably also requires disabling the default WorkManager initializer in the manifest, which still needs a check.